The VPN options panels still reach the configuration through MainFrameController.getConfig(), while other panels now read the device being edited. The IKEv2 strength panel should load and save its settings from the current device, so that it stays consistent with the rest of the UI.

This panel reads VpnSystemOption through MainFrameController.getConfig().getVpnOptions() in onOpen. It also passes getConfig() to TunnelGroup.supportsFeature for the IKEV2 check. In onUpdate it writes the enforceStrengthCheckBox value into getIkev2StrengthSetting() through the same accessor. Neighbouring panels are moving to MainFrameController.currentDevice(), for example the EOU settings, the address-assign settings, Kerberos and the multicast BSR panels. If this panel stays on getConfig(), it may read from a different object than the panels it sits beside, and its edits may land there too. I am replacing all three call sites with currentDevice(). I am not caching the device in a field, because the device can probably change between onOpen and onUpdate.

supportsFeature now receives whatever currentDevice() returns. I need to confirm its parameter type accepts that object, or adjust its signature in the same step. The surrounding comment about IKEv2 proposals keeping their earlier state when IKEv2 is unsupported still applies. A test should open the panel and toggle the check box. It should then assert that the strength setting on currentDevice().getVpnOptions() holds the new value.